The blocked-numbers screen code carries one-argument callbacks under several unclear interface names (ValueMapper, k74) even though they are ordinary one-argument Kotlin functions. The list content lambda and its callers should take and store these callbacks as the standard one-argument function type, so the pieces agree on one type and stay interoperable.

Right now ListContentLambda stores its dismissMapper as a ValueMapper and takes one in its constructor. The same value flows in from BlockedNumbersScreen and its restart lambda, and the concrete implementations (ItemAction, SelectionHandler, BarColorEffect) implement ValueMapper or k74. Those are probably just one-argument invoke interfaces. Having several names for the same shape forces casts like (k74) and (ValueMapper) at call sites and hides what the callbacks are. I want a single standard type: kotlin.jvm.functions.Function1. I don't want a new shared wrapper interface, because that would just add another name.

In this class the change is small. I import Function1 and retype both the dismissMapper field and the constructor parameter. The body should still compile as long as it only calls invoke, but I'll check that. The constructor's callers in the screen code and in BlockedNumbersScreenRestart must pass Function1 too. The implementing classes and casts elsewhere also switch over so the types line up. I'll also check for remaining uses of ValueMapper or k74. A test should confirm that dismissing an item still invokes the mapper with the item.